The FootPrintBinding constructor takes parameters with generic names (rootLayout, recyclerViewFirst, textViewThird and so on) that say nothing about which field each one fills. This makes subclass calls easy to get wrong. The parameters should carry the names of the fields they set, so the argument order reads clearly.

The protected FootPrintBinding constructor assigns rootLayout to layoutEmpty, recyclerViewFirst to rvDate, recyclerViewSecond to rvStall, and textViewFirst/Second/Third to tvDate, tvDelete and tvSelectAll. The mapping is correct, but a reader has to trace each assignment to know what to pass where. Since subclasses must pass views positionally, that is a real risk. The other binding classes are getting the same cleanup, for example MyOpenBinding and FormNearAddressBinding. I'll rename each parameter to match its field and use this. to tell them apart. A cheaper fix would be a comment listing the order, but that drifts out of date, and names in the signature don't.

This is purely a rename. The types, order and count of the parameters stay the same, and so do the super call and which field each argument lands in. Callers don't need to change. The javadoc above the constructor should probably be checked so it still reads correctly. A simple test would confirm that a subclass built with distinct views exposes each view on the expected field.